The word-count interface has getters named after the wrong things. getTotalCharacters returns overview words, getTotalPages returns chapter words, getTotalLocations returns character words, and so on. Each getter should be named and documented for the section whose words it counts, so callers stop picking up the wrong number.

The CountStatistics interface documents getTotalCharacters as "total number of text characters" and getTotalPages as a page count. WordCounter actually returns per-section word counts from them. getTotalCharacters counts overview words. getTotalPages and getTotalScenes count chapter and scene words. getTotalLocations is gated by the characters setting. getTotalItems covers events, getTotalNotes covers locations, getTotalEvents covers notes, and getTotalCharacterCount covers ideas. StoryWordCountDialog wires its labels correctly only because each call site knows the mismatch. A rename that leaves behaviour unchanged fixes the names, so I don't need to rework the counting logic.

I am renaming in place: getOverviewWords, getChapterWords, getSceneWords, getCharacterWords, getEventWords, getLocationWords, getNoteWords and getIdeaWords, each with a matching Javadoc. WordCounter's implementations, the sum in getTotalWords, and the dialog's label calls all change with it. Any other implementers or callers probably need the same update, and I still need to check for them. A test should pin each getter to its section's WORD_COUNT_INCLUDE setting, and check that getTotalWords equals the sum of the eight.